The interstitial ad flag is called adBusy, but it is actually true only after an interstitial has finished loading. The name reads as the opposite of what the ad code means, so it misleads anyone working on ads. It should be renamed to say what it means, with no change in behavior.

Right now the puzzle scene checks `!ads.adBusy` to decide between two paths. If the flag is false, it runs an `InterstitialLoadTask` on the UI thread and sets the flag false again. Otherwise it runs an `InterstitialShowTask`. The comments on the flag and in `InterstitialAdListener.onAdLoaded` say the only event that sets it true is a loaded ad, posted through `postAdState` and written on the GL thread by `FlagSetTask`. `initializeAds` clears it before the first load. So the flag really means "an interstitial is loaded", and "busy" suggests the reverse to a reader.

I could instead flip its meaning so the name fits, but that would change every write and every condition, and it risks changing behavior. A plain rename to `interstitialLoaded` keeps every value and branch as it is. The rename has to reach the field on `AdManager`, the clear in `initializeAds`, `FlagSetTask.run`, this branch, and the comments that name the flag. The field is public, so other uses probably exist and the compiler will find them. A test should pin down that with the flag false a load is queued and the flag stays false, and that after `onAdLoaded` posts true the next try queues a show.